OidcAuthManager still depends on the old telemetry surface: the AuthTelemetry wrapper reached through settings.telemetrySource, the AuthAttributes.create and AuthTags.tagsOf helpers, and an authState pass-through that the callbacks interface no longer needs. The rest of the auth module now uses the shared TelemetrySink and top-level attribute helpers. The manager should move to that same surface so that its initialization and sign-out events keep being emitted and the module builds consistently.

Right now the manager overrides authState only to forward sdk.authState. It reads telemetry through sdk.settings.telemetrySource.telemetry as an AuthTelemetry. It builds each of its two events, "Manager_Initialized" and "Signed_Out", with AuthAttributes.create() and AuthTags.tagsOf(...), using the CREDENTIAL and SIGN_OUT constants. Other files in the module have already switched to buildAttributes(), AuthTags.withDefaultTags(...) and AuthTags.credentialTag, and they take the sink from dependencies.telemetryProvider. This class is probably one of the last places still on the old names, so it no longer lines up with the shared surface.

I'll change the telemetry getter to return a TelemetrySink from sdk.settings.dependencies.telemetryProvider. It stays a computed getter, not a cached field, so the doc comment about always using the current source still holds. Both events keep their level 3, names and messages. Only the attribute and tag builders change, and null still means "default tags only" for the init event. I'll drop the authState override and update the class KDoc to match. That assumes OidcAuthCallbacks no longer declares authState, which I still need to check, along with any callers that read authState from the manager.

A test should construct the manager against a fake repository whose telemetryProvider records events. It should check that exactly one "Manager_Initialized" event arrives at construction with the default tags. After sign-out it should check for a "Signed_Out" event tagged with the credential and sign-out tags. It should also swap the provider between calls to confirm the getter is read fresh each time.